The screen tests that drive MainActivity under Robolectric, such as TrainerJobsTest, CheckinJobsTest and ChatJobsTest, each carry a private copy of the same scaffolding. Each copy fetches the test backend in a @BeforeClass, signs up and accepts terms, builds the activity, pulls out its compose view, and defines its own await, click and typing helpers. The copies have already drifted: their waits and typing rules differ. The screen tests should share one way of starting the app and acting on its screen, so a fix to waiting or typing reaches every test at once.

TrainerJobsTest now holds a companion that stores `TestBackend.get()` in a static `server`. It also has lateinit `app`, `view` and `activity`, a `signIn` that signs up and accepts terms through `runBlocking`, and an `open()` that builds MainActivity, idles the looper and casts the content view's first child to ComposeView. Alongside these sit an `await` that polls 200 times with a 50 ms sleep, a `typeBeside` that only looks for a field sibling of the placeholder, and a `click`. Two of its tests also build the activity inline with extras ("target" "checkins" plus "ref", and "target" "mycoach"), repeating the same findViewById cast. CheckinJobsTest and ChatJobsTest carry near-identical copies. CheckinJobsTest's `type` also tries `fieldTarget()` on the found node before falling back to the sibling field, so the copies have started to differ.

I'm pulling this into an abstract base class in the com.elrano.iron test package, next to TestBackend, and having each test class extend it. A base class fits these helpers better than a JUnit rule or a utility object. The helpers read and write shared per-test state (`activity`, `view`), they are called bare inside test bodies, and the `@BeforeClass` hook can stay as a `@JvmStatic` companion member that JUnit finds through the superclass. The base exposes `app` as a field, `server` as a getter over `TestBackend.get()`, and `signUpAndAcceptTerms(email)`. It also has `start(intent)` with a default plain intent, so the two inline builds with extras become single calls. `await(shown, gone)` is written on top of a general `await(what, done)`, and `click` and `type` use the more tolerant CheckinJobsTest rule.

Timing changes a little. The shared wait polls 500 times with a 20 ms sleep, which is roughly ten seconds, against the old ten. `start()` idles the looper after taking the view, where `open()` idled before. That ordering should be harmless. The explicit-intent builds in the two deep-link tests never idled at all and now do, which can only settle the screen earlier. The failure message changes from "no"/"still" to "not reached" text. The base guards `view.dump()` with `isInitialized`, so a wait that fails before `start()` doesn't throw an UninitializedPropertyAccessException instead of the real message.

In this file, `typeBeside` becomes `type` at both call sites: the chat message field and the blank-message check. `type` first asks the found node for its own field and then looks beside it. For the "Сообщение" placeholder it should land on the same field as before, but that is worth confirming when the suite runs. Everything `open()` did is now `start()`. Because `app` is a field initialized from `RuntimeEnvironment.getApplication()` at construction, `signIn` shrinks to `signUpAndAcceptTerms(email)`. Tests that use `app` or `server` directly, such as `setCoachPlan`, `fetchSupplements` and `setHealthConsent`, keep working through the inherited members. I still need to check that reading the application in a field initializer is fine under RobolectricTestRunner. It probably is, since the runner sets up the environment before it instantiates the test.

The other two test files get the same treatment, and I'll drop imports that no longer have a use. ViewGroup, BackendServer, IronApp, TestBackend, BeforeClass, Robolectric, RuntimeEnvironment and ComposeView go from this file. Intent, Uri, Shadows and ShadowLooper are still used by the rest of the file, so they stay.

No new assertions are needed. The tests themselves are the check. The goal is that every existing screen test passes unchanged through the shared driver. In particular, the two deep-link tests should still land on the check-in and my-coach screens through `start(intent)`, and the blank-message test should still find "Отправить" disabled after typing spaces.